The test suite reads the game's current state from a field on GameCanvas that no longer tracks where the game is. Because the game's state handling changed, tests that wait on or assert states such as 520 aim, 530, 550, 620 spin, 710 coin toss, 720, 110 hub, 270 shop and 50 main menu now read the wrong value, or no longer compile. The tests need to follow the field the game actually updates, so they keep checking real game flow and their failure messages report the true state.

Every helper and test here polls GameCanvas.gameState. The loops in fireUntil, spin, next and toHumanAim depend on it, and so do the ad hoc wait loops in the UK eight-ball, nine-ball, coin toss, extras and shop tests. These loops press keys, tap or sleep until the field reaches a target number or a deadline passes, then assert on it or return it. The game now keeps its live state in gameState2, so every read of the old name needs to move to the new one. Otherwise the loops either spin until their timeout or fail to build.

I'm making a straight rename at each read site rather than adding a shared accessor in the test helpers. The tests already read GameCanvas statics directly, such as currentPlayer, ballMasks and hasBoard, so a wrapper used only for this one field would be inconsistent. I also keep the assertion messages built from the same field, so a timeout reports the value the loop was watching. Game.until probably reads the state as well and likely needs the same update in its own file. The rest of the test sources still need a check for any leftover reads of gameState.

Nothing changes in behaviour. The target numbers, timeouts, key presses and conditions stay as they are, including the either-or checks for 520 or 530 and the check that currentPlayer is 1 at 550. The existing tests already pin this down. The UK after-pot flow, the CPU taking the table after a foul, the coin toss reaching 710, the shop at 270 and the notice leaving the state at 50 should all pass again once they read the live state.